The floating window classes call the dp-to-pixel helper through its full package path at each use. This is noisy and harder to read than the rest of the code. These call sites should read cleanly, with no change to sizes or behaviour.

Today FollowTouchWindow sets its width and height by calling com.blankj.utilcode.util.SizeUtils.dp2px(100.0F) with the full package path written out at each call. Both sides come from the same 100F value, so the window is square. RevealWindow does the same thing for its root width and for the ValueAnimator's 36F and 120F bounds. Nothing is broken. The long qualified names just make short sizing code harder to scan, and the rest of the file already imports its Android and project classes in the usual way.

I'll add an import for SizeUtils and call SizeUtils.dp2px directly. Every dp argument stays exactly as it is, so the pixel values do not change, and the square shape comment stays accurate. One thing to check first: nothing else named SizeUtils may already be imported or declared in these files, because that would clash. Other window classes probably use the same fully qualified form and need the same cleanup. Since behaviour doesn't change, compiling is the main test, plus a quick check that the window sizes still come out the same.